The end-to-end UI tests ("from start") sometimes act on views the user could never actually reach. Examples include list rows built straight from adapters, a Logout row inside a drawer that is still closed, and a reminder flow that skips the question of whether the reminder repeats. The tests should touch only what is laid out and visible on screen, the way a user would, so that they catch real UI breakage.

Right now `click` in FromStartTest runs a measure/layout pass on the root view and then asserts the target is shown with a nonzero size before calling `performClick`. That check only helps when the view is really part of the hierarchy. The health and tasks tests get around it. They build rows through `createViewHolder`/`bindViewHolder` or `getGroupView(i, false, null, list)`, so they click detached views the screen never displays. The reminder path in FromStartTest also jumps from the time step to the mode step without answering the repeat question. I want to pull the layout pass out of `click` into a static `layOut(View)` that `click` still calls. That way the other tests can lay out a RecyclerView or ExpandableListView first and then pick the real child: `findViewByPosition(0)` in one case, and `setSelectedGroup` plus the flat-list position minus `getFirstVisiblePosition` in the other. Adding a click on `noRepeat` ("Once") keeps the reminder flow honest.

Logout lives in the drawer, so that test has to open it through `menu_bar`. The drawer animates, which means I need to step the looper in 16 ms frames and call `computeScroll` until `isDrawerOpen(GravityCompat.START)` is true. What the tests should pin down is that every tapped control is shown with a size in an actually laid-out hierarchy, so a hidden or unreachable control fails the test.